The subscriber index that registers our EventBus handlers ahead of time is written against types and methods with unclear names (`d_2`, `c_2`, `b_2`, `e_2`, `a()`, `d()`) from a package that does not match the EventBus library we build against. The index should be expressed in the library's own public subscriber-index API, so that it compiles with the current EventBus dependency and is actually used for lookups. It also needs to stay readable for whoever maintains it. Every screen must keep receiving the same events, on the same thread and with the same options, as today.

Today `SubscriberIndex` implements an interface named `d_2` and keeps a static `HashMap` from class to `c_2`. `register` stores each entry under whatever `info.d()` returns, so registering the same key twice keeps only the last entry. The lookup override is called `a(Class<?>)` and hands back the stored entry, and an unregistered class yields null. A static block registers six subscribers, each built with `b_2(...)`, the flag `true`, and an array of `e_2` method descriptions. `LoginActivity` gets two MAIN handlers, `loginEvent` for `LoginMessageEvent` and `event` for `MessageEvent`. `MyFragment`, `HomeFragment` and `LiuyanFragment` each get a MAIN `event` for `MessageEvent`. `AppBaseActivity` gets `handlerEvent` with no thread mode. `MainActivity` gets `event` with MAIN plus the extra arguments 100 and true.

The trouble is that these names only make sense against a package whose meaning is unclear, while the rest of the code talks to `org.greenrobot.eventbus` directly. The thread mode is one example: it is already imported from `org.greenrobot.eventbus.ThreadMode`. The library looks up subscribers by calling its index interface's `getSubscriberInfo`, and it reads the subscriber class through `getSubscriberClass`. Against the real `SubscriberInfoIndex`, a method named `a` would not implement the interface at all. So the fix is to speak the library's own meta API: `SubscriberInfoIndex`, `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`.

I could keep the odd names and add a thin adapter that forwards to the real interface. I could also drop the index and let EventBus fall back to reflection. The adapter adds a second layer that still has to be understood. Dropping the index throws away the precomputed registration this class exists for. A straight rename to the library types keeps the structure and every registration intact. The map, the last-one-wins `register`, the null return for unknown classes and all six entries keep their shape. Only the type and method names change, and the second constructor argument stays `true`. `MainActivity`'s entry keeps 100 and true in the same positions, which with `SubscriberMethodInfo`'s longer constructor probably means priority 100 and sticky. `AppBaseActivity` keeps using the constructor without a thread mode, so it still takes the library default.

Edge cases are mostly about the index agreeing with the real handlers, because EventBus trusts the index rather than scanning. Each method name and event type has to match an actual public method. The new `HomeFragment` declares `fun event(msg: MessageEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches its entry. The other classes still need a look, especially `LoginActivity`'s `loginEvent` and `AppBaseActivity`'s `handlerEvent`. A duplicate `register` for the same class silently replaces the earlier entry, and that behaviour stays.

Other code also needs to follow. Anything that referred to `d_2`, `c_2`, or called `a()` or `d()` on the index probably has to move to the library names. The place that installs this index into the EventBus builder needs checking as well. Neighbouring code is undergoing a similar cleanup. `MessageDetailActivity` moves to `LinkTextView.OnLinkClickListener` with `onWebUrlClick`, and to `HtmlPlugin.create()`. It also picks up `network.NetworkUtil.getApi()` and the extension forms of `mySubscribe` and `toActivity`. So the whole module should be rebuilt together.

A test should pin down several things. `getSubscriberInfo` must return a non-null entry for each of the six classes and null for an unregistered class. `LoginActivity` must report exactly two methods with the right event types and MAIN. `MainActivity`'s method must carry priority 100 and sticky true. Finally, a `MessageEvent` posted from a background thread should reach `HomeFragment.event` on the main thread once the fragment registers.